The nested enum that `FormBuilder.addEditText` takes is named `FieldType`. That name reads as the kind of widget, yet the value only picks the input kind, such as number or text. The type should get a name that says what it selects. Every editor that builds a form through `addEditText` has to keep compiling after the rename.

Today `IrDeviceEditor.attach` creates its Device and Subdevice fields with `builder.addEditText(FormBuilder.FieldType.number)`. It then calls `setInputType(TYPE_CLASS_NUMBER)` on each field and gives it a digits-only key listener. `ItPowerTargetEditor` does the same thing with `FieldType.text` for its disabled model-name field. The enum has only ever described the input kind of the widget, so I am renaming it to `FormBuilder.InputKind` and keeping the constant names `number` and `text` as they are. Because the constants keep their names, each call site changes only the qualifier.

I am not keeping `FieldType` as a deprecated alias. A nested enum cannot alias another enum cleanly, and a second type would leave two names for one idea. That means every reference has to move at once. Other editors beyond these two probably call `addEditText` as well, so I will search the project for `FieldType`. The setup that follows each call, meaning the input type, the key listener and `setEnabled(false)`, stays as it is. No behaviour changes, so a successful compile is the main check. A form test could confirm that the numeric fields still accept only digits.